The screens that use BaseQuickAdapter call it through short, unreadable names: the click listener is BaseQuickAdapter.f with a callback C3, setting the empty view is o0, and attaching the listener is x0. This makes the pack-delete screen and its siblings hard to read and easy to wire wrongly. We want these call sites, including the delete screen's item-click handling, to use the adapter's descriptive API names, so the code reads plainly. Behaviour must not change, and selection state must stay in step with the checked items.

Right now LocalPackageDeleteAct implements BaseQuickAdapter.f and overrides C3(adapter, view, position) to toggle selection. In both of its adapter setup paths it calls o0 with the view from createEmptyView() and x0(this) to register itself as the click listener. The same short names turn up in LocalPackageManageAct, Store2ListFragment, BackgroundToolPanel, FxEffectV2Feature and FotorNewCkbAdapter. Nothing about these names says what they do, so a reader has to look up each one.

I am moving every call site to the descriptive API together: OnItemClickListener with onItemClick, setEmptyView, setOnItemClickListener, and elsewhere replaceData, addData, addHeaderView, setLoadMoreView, loadMoreEnd, loadMoreComplete and the related calls. FxEffectV2Feature already calls setOnItemClickListener but still passes an anonymous BaseQuickAdapter.f, which shows the codebase is half converted. An alternative would be to keep the short names and add comments, but that leaves the half-converted state in place. I rename rather than wrap because a wrapper layer would add indirection with no gain.

The main risk is a missed call site. If some class still implements f or overrides C3 after the interface is renamed, it stops compiling, or it compiles but is never called if C3 lingers as a plain method. I need to search the whole project for implementors of f and for C3, o0, x0 and similar names, not just the files I have open. Each mapping also has to be checked for exact semantics. For example, in Store2ListFragment, p0 must really be setEnableLoadMore and r0 must really be setHeaderAndEmpty. A test should tap items on the delete screen and confirm that selectedIds follows the checked state and that the empty view appears when there is no data.